The push test class's Javadoc labels its scenarios with codes, "I1" for the GeTui pass-through push and "I2" for the RongCloud chat push tap. The codes mean nothing to someone who only has the code in front of them. The comments should describe each scenario in plain words so they read on their own. The session tests carry the same kind of codes and should get the same cleanup.

PushJobsTest's class comment and its two test comments tag each scenario with "I1" or "I2". The codes probably point into some external job catalogue. The prose after each tag already says what the test drives: an internal push ("Type") posts a notification and its tap opens the page, and a chat push tap opens a conversation in place of the one already open. So the tags add nothing a reader can act on. If the catalogue is renumbered, they turn into misleading references. I'll drop the tags and keep the descriptions, turning "I1 (a GeTui pass-through push …)" into a plain noun phrase so the sentence still reads. I won't keep the codes in a separate note, because that keeps the dependency on the outside labels.

No test logic, method names or assertions change, so nothing new needs pinning down beyond the suite still compiling and passing. SessionJobsTest carries the same A1–A9 style labels and gets the same treatment. Other test classes probably have similar labels and still need a look.